The request class for dynamics posts its reply events with bare number tags (1, 3, 4, 5, 8 and 10), and the single-picture detail screen routes those replies with the same bare numbers in its switch. Nothing ties the two sides together, the class comment asks callers to keep clear of a list of raw numbers, and a reader of the screen cannot tell what "case 3" means. I want these fixed tags to have meaningful shared names used by both the sender and the subscribers, with the same tag values and routing as today.

Today OneHitRequest has six methods that post a DefaultRequestEvent with a hard-coded int tag. deleteDynamic posts 1 with no response data, delLaud posts 3, likeDynamic posts 4, delDynamicComment posts 5 with no data, getRecommend posts 8 and sendPost posts 10. The class Javadoc lists these numbers so callers can avoid picking the same requestTag values. On the other side, SinglePicDynamicDetailActivity switches on the event's tag with literal cases: 1 means the dynamic was deleted and the screen posts its delete events and finishes, while 3, 4 and 5 all trigger getDetail to refresh.

The problem is coupling through magic numbers. The meaning of 3 lives only in the sender's comment, and the subscriber has to repeat the literal and hope it matches. Any other screen that picks a tag of its own for a different request can silently collide with these, and the only guard is a sentence in a Javadoc listing raw integers. Renumbering or adding a tag means hunting for literals across the project.

I'll give each fixed tag a named int constant in the existing Constants class under utils: DELETE_DYNAMIC, DEL_LAUD, LIKE, DEL_DYNAMIC_COMMENT, GET_RECOMMEND and SEND_POST. They must be static final ints holding exactly the current values, both so behaviour does not shift and because the activity uses them as switch case labels, which need compile-time constants. I considered keeping them private to OneHitRequest, but the subscribers need to reference them, and the activity already pulls helpers from utils, so Constants is the natural shared home. An enum would read better but DefaultRequestEvent carries an int tag, and changing that type would ripple into every subscriber; that is out of proportion for this cleanup.

Beyond swapping the literals in the six posts, the Javadocs need rewording so they name the constants instead of numbers: the class comment's list of tags to avoid, and the per-method notes. The getRecommend and sendPost comments still have to say the event always carries its fixed tag whatever requestTag is, and that requestTag only reaches the base get or post; I am not changing that behaviour here, only the way the tag is spelled. In the activity I replace case 1 with DELETE_DYNAMIC and the grouped 3, 4, 5 with DEL_LAUD, LIKE and DEL_DYNAMIC_COMMENT, keeping the same fall-through to getDetail.

Edge cases: the activity's switch also has other cases such as REPLY_CODE; those constants must not equal any of the new ones or the compiler will reject duplicate labels, which is actually a useful check. Constants itself probably already holds other ints, and I need a look to be sure none of the new names clash with existing names there. Other subscribers, likely ones handling the recommend and post replies on tags 8 and 10, probably also compare against literals and still need a look so they move to the names too; leaving them on literals would keep working but defeats the point.

A test should pin down that each OneHitRequest method, on callback, posts a DefaultRequestEvent whose tag equals the matching constant, and that those constants keep the values 1, 3, 4, 5, 8 and 10 so any subscriber still using literals is not broken. For the activity, an event tagged DELETE_DYNAMIC should finish the screen, and each of the three refresh tags should lead to getDetail.